The audiobook player's action handler still reads the book id, finds the activity and starts playback sync through older entry points that the rest of the audiobook code has moved away from. It should use the same current-book lookup, activity helper and sync routine as the rest, so these actions build and behave consistently.

In the download-tag branch, ActionLambda builds the tag "book_download_" plus Z0 of viewModel.audioBook.id. It gets an activity from ActivityTracker.currentActivity(null) and calls D0(activity).z0(tag) only when that activity is non-null. In the sync branch it launches PlaybackSyncCoroutine().run() in AudioBookManager.scope, and only when the scope is non-null. Other code now reads the id through currentBook().bookId, as BookPrefetcher will too. The sync routine exists as the top-level suspend function syncPlayback. So this class has to follow, or it drifts from how the current book and sync are resolved elsewhere.

I'll move the id read to currentBook().bookId, the activity lookup to AppUtils.asActivity(null), and call syncPlayback() directly inside the launch. I'll keep both null guards as they are. With a null argument the activity lookup probably yields null, so the tag is built but not used, which the comment already states. A test should confirm that a null scope skips the sync. It should also confirm that a launched sync deletes the current book's files and then reloads with update set and currentPlaying equal to that book id.